The picker listeners in the settings and shop-management screens cast every list element by hand, for example to Address.ProvinceBean, before reading its name or id. These casts clutter the code and hide type errors until runtime. The element types should be known at compile time so that the casts are no longer needed.

CityPickListener reads owner.owner.cities.get(i) and casts it to Address.ProvinceBean on each access, once to get the full name for cityText and again to get cityId. The cast exists because cities is probably declared as a raw or untyped List, so get returns Object. The same pattern appears for provinces and areas in the sibling listeners, and for userCommodities in CategoryLevel3ClickListener. The fix belongs at the declarations: give those list fields a generic element type such as List<Address.ProvinceBean> in the owning class. Once that is done, the casts and the Address import in this listener become unnecessary. I prefer this to a local typed variable because it removes the problem in one place.

Whatever fills cities still needs a look, to confirm it only ever adds ProvinceBean elements. If it adds anything else, the code that adds it will not compile. The reset of streetText and areaId must stay the same. A test should select a city and check that cityText, cityId and the cleared street fields match what they were before.